The wallet detail list adapter still imports ActivityRegistry and formatTime from meaningless packages (g5, t5) and calls an old colour accessor. Other adapters are being moved onto descriptive packages and one consistent helper API. This adapter should follow the same conventions so the codebase stays readable and builds against the renamed helpers.

Right now WalletDetailsListAdapter pulls ActivityRegistry from g5 and formatTime from t5, and it colours the amount with ActivityRegistry.getColorRes. For a positive price it shows a leading "+" and uses store_rating_high. For any other value, including zero, it uses color_333333. The package names tell a reader nothing. The sibling adapters are all being pointed at registry.ActivityRegistry, and the withdraw list adapter at com.calviro.app.util.formatTime, with colours read through getColor. If this file keeps the old names, it probably stops compiling once the old packages go away.

The fix is a straight rename: change both imports and switch the two getColorRes calls to getColor. The branching, the "+" prefix and formatPrice stay exactly as they are. I still need to check that getColor takes a resource id and returns the resolved colour int that setTextColor expects, as getColorRes did. If it returned the id instead, the text would get the wrong colour. A quick test should check that a positive price renders with "+" in store_rating_high and that zero or negative renders in color_333333.